The events CSV export endpoint returns an empty 200 response, so the client never gets the exported data. Instead, the CSV file is written under a generated name into the server's current working directory and left there. Every export therefore leaves a stray file on the server and gives the caller nothing. The export should deliver the CSV content itself as a downloadable attachment with the generated file name, and no leftover file should stay on the server.

Right now the export method builds a generated file name with CSVUtils.generatedFileName and creates a File from that bare name, so it resolves against the process's working directory. It appends the header from buildEventCSVHeader and then one line per event from buildEventCSV, all in UTF-8, and then calls Response.ok().build() with no entity. The comment even says the CSV is left in the file. So the caller gets nothing, and the files pile up wherever the server was started. Any IOException is already wrapped in an ExportException with the "event.archive.failed" key, and I keep that as it is.

I'd rather keep the existing FileUtils.appendStringToFile approach than rewrite the builder to use an in-memory stream. The change stays small, and the encoding handling stays the same. I'll create the file in java.io.tmpdir, read it back with Files.readAllBytes inside the same try, and delete it in a finally so it is removed on both success and failure. targetFile has to move above the try so the finally can reach it. The response then carries the bytes with type text/csv; charset=UTF-8 and a Content-Disposition attachment header that uses the generated name. One edge case: if the temp file already exists, appending would mix in old data. It's probably unlikely with generated names, but it still needs a look. A test should check the body starts with the header row, check the content type and disposition header, and check that the temp file is gone afterwards, including when an I/O error is raised.